The simplified F24 section type in the domain model is named SezioneSemplificato2. The "2" suffix only exists to avoid a clash with the REST DTO SezioneSemplificato. It tells a reader nothing about the type, and the two types are easy to confuse in the mapper, which converts between both. The row type it holds already has an English name, SimplifiedRow. The section type should get a matching descriptive English name everywhere it is used: the model, the mappers and the Kotlin converters. Behaviour must not change.

Today F24Mapper pulls the domain section from f24.semplificato into a local variable. In the REST-to-domain direction it builds a SezioneSemplificato2 from the righe, codiceAtto, codiceUfficio and identificativoOperazione of the REST SezioneSemplificato. In the domain-to-REST direction it reads reqDto.semplificato back out. Having SezioneSemplificato and SezioneSemplificato2 as locals side by side is exactly the confusion I want to remove. The row type is already SimplifiedRow, so SimplifiedSection is the obvious partner name.

I'm doing a straight rename rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would only add a second name to keep in sync. The class is final and immutable: its constructor checks only righe for null and stores the other three values as given, and equals compares all four fields. So renaming the class, its constructor and the instanceof check in equals keeps it semantically identical. I'll move it to a file matching the new name in the same f24.model package. Any hashCode or toString probably needs a look too, in case they embed the old name in a string.

Every reference has to follow. That means the import and the four usages in F24Mapper, the field and both constructors of F24Model (including the mask variant), and the two Kotlin converters that construct the section from ModelloF24 and UIModelloF24. I'll leave local variable names such as sezioneSemplificato2 alone for now to keep the change mechanical. A project-wide search for the old name should confirm nothing else remains, for example reflection or serialization keys. Tests should check that a REST-to-domain-to-REST round trip of a simplified section keeps all four values. They should also pin down equality between two SimplifiedSection instances with the same contents and a null semplificato mapping to null.